The MONTH spreadsheet function returns the wrong month for a serial date number when the JVM's default time zone has a negative UTC offset. A serial for the 1st of a month comes back as the previous month, so results depend on where the server runs. MONTH should return the same, correct month in every time zone.

Right now MONTH converts the serial number to epoch milliseconds by subtracting 25569 and scaling days to milliseconds. That yields midnight UTC of the intended day. It then reads the month from a GregorianCalendar built with the no-arg constructor, which uses the default time zone. Where the offset is negative, midnight UTC falls on the previous local day, and the existing comment admits that 25569 reads as December. The fix is to build the calendar in UTC, so the fields are read in the same zone the arithmetic produced. I'll also reword the comment to say the result no longer depends on the zone. Shifting the millisecond value by the local offset would also work, but it is clumsier and DST makes the offset vary by date, so reading in UTC is cleaner.

A test should pin TimeZone.setDefault to a negative-offset zone and check that 25569 gives month 1. It should also check a serial that falls on the first of a month from the serial table, in both positive and negative zones. Sibling functions such as DAY and YEAR probably have the same construction and need a look.